Timestamps read from the local database for popular, featured, favourite and category items lose precision. `createdAt` and `updatedAt` come back as single-precision floats, so large time values are rounded. Items should get back the same timestamps that were stored, so ordering and display stay correct.

In `PopularDaoImpl`, the query that builds each item reads `createdAt` and `updatedAt` with `_cursor.getFloat` into `float` locals, then passes them to `setCreatedAt` and `setUpdatedAt`. A float carries only about seven significant digits. Timestamps of epoch-like size therefore get rounded, and values written a moment apart can read back as equal. The fix is to read both columns with `getDouble` into `double` locals. Keeping the float read and changing only the setters would not work, because the precision is already lost at the read.

The same pattern appears in `FeatureDaoImpl`, `FavouriteImageDaoImpl` and `CategoryDaoImpl`, including the single-row lookups in `FavouriteImageDaoImpl` and `CategoryDaoImpl`, so all of them change together. The entity setters and fields probably need to accept `double` as well, and that still needs a look. A test should store a large timestamp, read it back through each query, and assert that the value is exactly unchanged.